The card header binding's field names no longer describe what the views are. The bottom sheet that explains the "now" delivery option writes its description into a field named headerText and its delivery icon into one named arrowImage. The layout container is named itemsContainer. I want these fields to say what they hold, a heading container, a description text and a now icon, so the screen code reads correctly and is easier to maintain.

Today CardHeaderBinding exposes containerLayout, itemsContainer, headerText, arrowImage, titleText and subtitleText, and its constructor assigns each one from a matching parameter. NowDescriptionBottomSheet sets headerText to the carrefourNowInfoDescription from remote localization, which is null when no country config is loaded. When the earliest_delivery_in_minutes toggle is on, it also loads the icon from UiHelpers.getNowIcon into arrowImage. The names are wrong for what is shown. There is no arrow, and the text is a description, not a header.

I am renaming the fields to headingLayout, descriptionText and nowIcon, in both the field declarations and the constructor. I keep the constructor's parameter order and types so positional construction still lines up. This binding class is probably generated from the layout XML, so the view ids in the layout need the same renames, or the next build will bring the old names back. That layout still needs a look. Every caller has to move to the new names, and NowDescriptionBottomSheet is the known one. Other users of CardHeaderBinding still need a search. A test should show that the description text and the toggle-driven title and icon still land on the right views.